The main activity cannot turn a shared or opened content uri into a file path. Features that expect a real path on disk therefore can't handle files that come in from other apps. It should resolve a path when the system exposes one, and report "none" otherwise instead of crashing.

NewMainActivity has no way to get from a Uri that arrives through a share or open intent to a filesystem path. A file-scheme uri already carries its path, so it can be returned directly. A content uri only yields a path if the provider exposes the MediaStore.MediaColumns.DATA column. Many providers don't, and some throw on the query. So I'm adding a small private helper that handles a null uri, returns uri.path for SCHEME_FILE, and otherwise queries contentResolver for DATA.

The helper must check that the column index is non-negative and that moveToFirst succeeds. It should close the cursor with use and catch any exception, returning null in every failure case. Callers then have to handle null, probably by falling back to reading through the stream. I still need to check which call sites are meant to use this. A test should cover a null uri, a file uri, a provider without DATA, and a throwing provider.